When the credit history list first loads and comes back empty, before any data has been shown or any search has been made, the screen shows the error layout instead of the empty-state layout. An empty history is a normal result, not a failure, so users should see the right layout for it, not a misleading error.

In the empty-result branch of the credit history response handling, showLayout is called with a hard-coded NotFound. The argument is ignored anyway, because showLayout switches on the expectedLayout field. That field is set only by showDataLayout and by a search click, which sets it to NotFound. On a first empty load neither has run, so the field is null. Switching on null throws, and the catch in afterFilteringCreditHistory then shows the error layout. That is the bug.

I considered switching purely on the argument, but the comments say the last stored value is meant to win once one exists, so I keep that and fall back to the argument only when the field is null. The call site also passes layoutValue instead of the fixed NotFound. It already logs layoutValue, so that value is probably the layout intended for this case. The ShowData branch still passes this.expectedLayout to showDataLayout, which would be null on the fallback path, so that needs a look. A test should cover a first response with zero records and an empty list and check that the layout matching layoutValue appears, not the error layout. A second test should check that after a search click, NotFound still wins.